The Android network address filter overrides methods and uses fields from its base factory under single-letter names (a, c, b, f). Nobody can tell what it overrides or relies on without digging into the parent class. The override methods, the allowed-address set and the logger should carry names that say what they do. That makes the filtering logic readable and safer to change, with no change in behaviour.

The filter overrides two base-class hooks. One is `a()`, which enumerates network interfaces. It retries once on any exception, and a second failure propagates to the caller. The other is `c(InetAddress)`. It rejects non-IPv4 and loopback addresses. It accepts an address when the set `b` is empty or contains the host address, logs finer-level skips through the static logger `f`, and then ties acceptance to a host-name injection step. None of those names says what the thing is. I'm renaming them to `discoverNetworkInterfaces`, `isUsableAddress`, `useAddresses` and `log`. The override and its `super` calls must match exactly, so this is a coordinated rename in `NetworkAddressFactoryImpl` and in every other subclass or caller. Those other files still need a look. The Javadoc that mentions "the check on b" gets updated as well.

I'm deliberately keeping the logic identical. That covers the single retry, the `size() <= 0` empty check, the IPv4 and loopback order, and the log messages. The injection tail stays untouched. Renaming is cleaner than adding aliases or wrapper methods: wrappers would leave two names for one hook and invite overriding the wrong one. A test should confirm that the override still takes effect through the base class. It should show that a loopback or IPv6 address is rejected, and that an IPv4 address is accepted when `useAddresses` is empty or lists it, still subject to the host-name step. It should also check that enumeration retries exactly once before rethrowing.